LiveFragment no longer compiles. The helpers it calls were renamed or reshaped along with the live video layer and the PK components. These are the guest slot display on the decoration layer, the VIP screen intent, and the factories for the multiple-PK result and invite-list dialogs. The fragment needs to call the current entry points so the host screen builds again. Guest slots, the VIP page and the PK dialogs should behave exactly as they do now.

Today LiveFragment calls showFirstGuest and showSecondGuest on mLiveVideoDecorationLayer for positions 1 and 2. It also calls VipActivity.createIntent with the current uid when SVIP is enabled, MultiplePkResultDialog.newInstance(mvp), and MultiplePkInviteListDialog.newInstance(getLiveId()). Around it, the video layer and PK APIs are being renamed and reshaped. LivePlayActivity and LivePushActivity already move to calls like showGuestCallLayout, switchMode and setupAnchor2View, and the old videoLayer and pkLayer fields drop out of the play binding. So these fragment call sites probably point at names that are going away.

I keep this a one-to-one rename at each call site: showGuestLiveInSlotOne and showGuestLiveInSlotTwo for the two slots, createIntentForAnchor for the VIP intent, and create for both dialog factories. The position branching, the dialog tags and the commitNowAllowingStateLoss on the existing invite dialog all stay as they are. The comment says positions other than 1 and 2 show no guest, and that still holds. I still need to check that createIntentForAnchor takes the same (Context, long) and really targets the same screen, and that the create factories put the same arguments into their bundles as the old ones did. A test or manual check should confirm that guests appear in the right slot for positions 1 and 2, that the VIP page opens with the current uid, and that both PK dialogs open with the correct mvp and liveId.